On the word details screen, the view binding exposes fields with generic positional names such as secondText, fourthText, sixthText and thirdSpeakWidget. This makes it hard to tell which view is the definition, example, synonyms or antonyms, and wrong wiring is easy to miss. The binding and its users should refer to the details layout's views by what they actually are.

Today DetailsClickListener chooses its views through the old binding's generic names. Kind 4 feeds secondText into secondSpeakWidget. Kind 5 feeds fourthText into thirdSpeakWidget. The default branch maps kinds 0–3 to sixthText, secondText, fifthText and fourthText before filling PendingTranslation. Nothing in those names says which view is synonyms, definition, antonyms or example, so a mistake in the mapping would not be visible. The fragment is moving to a binding whose fields follow the details layout. Every user of the binding has to switch at the same time: this listener, TranslateClickListener, the fragment's button wiring and onPause, and the etymology image handling.

I'm keeping the single listener with its integer kind switch rather than splitting it into per-button listeners. That keeps the change to renaming. Kinds 0–3 now resolve to tvSynonyms, definition, tvAntonyms and example. Kinds 4 and 5 pair definitionSpeaker with definition and exampleSpeaker with example. The translate path still trims the text and sets sourceLanguage to "English". The speak paths still pass the text untrimmed.

The binding constructor is a long positional list with repeated types, so a swapped argument of the same type would compile and quietly bind the wrong view. A test should click each kind and check two things: the translate kinds set sourceText from the expected view, and the speak kinds speak the expected view's text.